When the app starts, the auth token held on the App class is not filled from stored credentials. A user who is already logged in therefore looks unauthenticated until something else sets it. The saved token should be loaded at startup so requests and screens see the session right away.

In onCreate, App records the screen size and checks connectivity through ConnectivityManager to set isConnected. It then calls connectionListener and initializes Firebase. Nothing in that path fills the token field, so anything that reads App.token early probably gets an empty or null value even when a token was saved earlier. The repository layer already exposes Repository.getToken(), which is probably what other parts of the app use to read the persisted token. Pulling it once at startup through that call seems cleaner than having each consumer read from Pref directly, and it keeps storage access behind the repository.

The assignment has to run before connectionListener and Firebase setup, in case either of them reads the token. I still need to check whether Repository.getToken depends on Pref being initialized earlier in onCreate. I also need to see what it returns when no user is logged in. A test should confirm that after onCreate, App.token equals the stored token, and that it is empty or null when nothing is stored.